The live play screen calls prepareAsync on the player even when setDataSource throws, and the player is never released when the screen is destroyed. Preparation should only be attempted after a successful data source, and native player resources should be freed on destroy.

Right now the setup code catches the IOException from mPlayerView.setDataSource, prints it, and then falls through to prepareAsync anyway. Preparing a player that has no valid source is pointless at best and can put the player into an error state. I want prepareAsync to run only when setDataSource succeeds, so I'm moving it inside the try block, directly after setDataSource. I'll also update the comment so it no longer claims prepareAsync still runs after a failure. Playback still starts later from mPrepareListener once preparation finishes. A failed source now just leaves the player unprepared, with only the printed error, and no prepare or start happens.

In onDestroy the code only nulls mPlayerView. The underlying player, which is probably native, keeps its resources. So I'll call release before dropping the reference, guarded by a null check in case initialization never happened. A test should confirm that a failing data source never triggers prepareAsync and that release is called on destroy.